On the oil message screen, resetting the list (pull-to-refresh, typing in the search box, or going back to home) leaves the old rows showing until new data arrives. Returning home can also fire a duplicate request. A failed request leaves the refresh or load-more spinner running. The list should clear at once, load only once, and always stop its indicators.

Each reset path sets limitStart to 0 and calls mDatas.clear(), but the adapter is never notified. The RecyclerView keeps drawing stale rows, and if the user scrolls or taps before the reload finishes, the adapter probably reads positions from an empty backing list. I will call adapter.notifyDataSetChanged() right after each clear: in the refresh callback, in onTextChanged, and in the BackToHomeEvent handler. onFailed only shows a toast and never calls refresh.finishRefresh() or refresh.finishRefreshLoadMore(), so the indicator spins forever. It needs both calls, as I assume the success path already has.

The BackToHomeEvent handler clears the search text and then calls getMaterial(). If the box had text, clearing it fires onTextChanged, which also resets and fetches, so two requests race. I could add a flag to skip the watcher, but a simpler fix is to clear the text only when it is non-empty and let the watcher do the fetch. When the box is already empty, I call getMaterial() directly. A test should check that going home with a query makes one request, going home without one also makes one, and a failure ends both indicators.